The account-list actions, like OnRemoveConnectionRequested, still return the project's own UpdateResult2 wrapper. That keeps a parallel result type alive next to Mobius. Update results should use Mobius's Next type, so the whole update loop speaks one vocabulary and the wrapper can eventually go away.

Right now OnRemoveConnectionRequested.update ignores the current resource. It returns UpdateResult2.dispatch with a single RemoveConnection(xid) effect, so the model is unchanged and exactly one effect goes out. The need is not a bug. UpdateResult2 duplicates what com.spotify.mobius.Next already provides: dispatch, next and noChange. The same swap runs through the sibling actions, such as ResourceUpdateAction, UuidUpdater and OnAccountRenameRequested. I import Next, change the return type to Next<Resource<AccountListModel>, AccountListEffect>, and call Next.dispatch with the same set. I keep the Mobius factory names rather than wrapping Next in a helper, since they line up one-to-one with the old calls.

The ResourceAction base class's abstract update signature probably has to move to Next too, along with whatever loop consumes these results. That still needs a look. Equality by xid alone is untouched. A test should pin down that update yields no model and exactly the effect set containing RemoveConnection(xid), for any current resource.